The import test drives the whole import from the shelf's menu inline: open the file browser, scan, check the found count, select all, import, confirm, and wait for the shelf to reload. Other tests need a shelf with books imported the same way, and today they would have to copy that sequence. I want this flow available for other tests to reuse, with the expected number of found books as a parameter. The existing import test should keep checking exactly what it checks now.

Right now scanSelectAllAndImport clicks menu_4 on the shelf and follows one new activity, which it checks is FileBrowserActivity. It clicks search_btn, settles, and checks that the screen reads "搜索结果  2本". Then it clicks button_1 and button_4, presses dialog_PosBt on the latest dialog, settles, asserts the browser is finishing, and settles once more so the shelf reloads on the browser's result. Only the expected count, 2, is specific to this test. Everything else is the generic way to get books onto the shelf.

I'll move that sequence into a public static method on ImportTest. It takes the AppStart and the expected found count and splices the count into the "搜索结果  N本" string. It has to be static and public so other test classes can call it without a runner instance, in the same way they already call ShelfTest.settle and ShelfTest.screen. The helper reads the shelf as app.last() rather than taking an Activity. That works because the caller is on the shelf when it starts, so no extra argument is needed. I'll keep the browser assertions inside the helper: FileBrowserActivity, the count text, and isFinishing. A caller that lands somewhere unexpected then fails at the real step, not later with something vague. The helper should end after the final settle and leave the shelf-specific checks to the caller.

The original test keeps its own shelf reference from app.last() taken before the call. After the helper returns it still asserts that the notes.pdf BookItem3 row exists, that app.last() is that shelf again, and that the shelf shows "notes". Those checks confirm the refactor hasn't changed behaviour. Nothing else in this file needs to change.